The Robolectric tests keep duplicating the same two checks. One is waiting for the keyboard screenshot and its blurred backdrop to appear. The other is checking that StatsAgent logged a given action line. WallpaperActivityTest, MainActivityTest and AppTest each write these checks out in their own way. I want one shared way to express both, so that these tests read the same and a change to either check only has to be made once.

Right now WallpaperActivityTest looks up the keyboard_screenshot and iv_bg_blur ImageViews inline and calls Device.idleUntil until both have drawables. It also streams ShadowLog.getLogsForTag("StatsAgent") to find the "action set_wallpaper install" message. MainActivityTest has a private awaitImages doing the same image wait, plus an inline ShadowLog stream for "action set_wallpaper_button set_click". AppTest has its own private logged(String) helper. That makes three copies of the log check and two of the image wait. Device is already the shared test utility (idleUntil, fingerPointsAt), so it is the natural home. I'll add public static awaitImages(Activity) and logged(String) there, rather than moving them into a base test class. A base class would force an inheritance relationship these test classes don't otherwise need.

Behaviour has to stay identical. The image wait still requires both drawables to be non-null via idleUntil, which asserts at the end. The log check still uses exact string equality on the StatsAgent tag. Once the helpers move, WallpaperActivityTest drops its now-unused ImageView and ShadowLog imports, and MainActivityTest its ShadowLog import. AppTest probably keeps ShadowLog because it still calls clear and getLogsForTag directly; that needs a look. The private helpers in MainActivityTest and AppTest go away, and Device gains the ImageView and ShadowLog imports. No new test is needed. The existing assertions should pass unchanged, which pins down that the refactor didn't alter what is waited for or matched.